The header photo bottom sheet's view model can't be obtained through Hilt. Its dependencies (info bar manager, URI accessor, image processor and the rest) have to be supplied by hand. The screen should get a fully wired instance from the dependency graph, the same way it gets its other injected pieces.

Right now SelectHeaderPhotoBottomSheetViewModel is a plain class. Its constructor takes InfoBarManager, UriAccessor, ImageProcessor and probably the ImageSizeConfig and the ApplicationScope-qualified CoroutineScope that the imports point to. Without a Hilt annotation, hiltViewModel() or by viewModels() cannot build it. Some caller would need a hand-written factory that pulls each dependency out itself, and that kind of code tends to drift. The clean fix is to mark the class @HiltViewModel and put @Inject on the primary constructor. Hilt's generated factory then supplies every parameter. I prefer that over a custom ViewModelProvider.Factory, which would only repeat what Hilt already knows.

Every constructor type then has to be resolvable. The ApplicationScope-qualified scope, UriAccessor, ImageProcessor and ImageSizeConfig all still need a check that bindings exist for them. The aliased InfoBarController also needs a binding. The host fragment or activity needs @AndroidEntryPoint. Any call site that constructs this view model directly should move to Hilt's accessor. The Hilt compile-time graph check covers most of this, and a simple instrumentation test that resolves the view model in the bottom sheet would confirm it.